Across the client windows and components, every call that shows an error message box passes the button configuration as the bare literal `(short) 10`. Nobody reading the code can tell that this means "show an Accept button only". The value is copied into dozens of catch blocks and error branches. If the framework ever changes its button codes, these calls would silently show the wrong buttons. I want each of these calls to state its intent through the framework's named constant, with the on-screen behaviour unchanged. The result should be code that is readable and still correct if the codes change.

Throughout this window class, error reporting follows one pattern. An `AqObjMensaje` is built from a service reply's `getCderror()` and its `getDsarg1..3` arguments, built from a fixed code, or caught as an exception. It is then handed to `new AqCajaMensaje(AqSistema.getVentanaMarco()).mostrar(msg, (short) 10)`. The second argument tells the message box which buttons to offer. The cast to `short` suggests `mostrar` takes a short there, but the literal 10 says nothing about what it means.

The framework's `gnp.ae.aplicacion.AqCtes` class is meant to hold constants like this, and I intend to use its `ACEPTAR` entry as the name for the single-Accept-button configuration. Before replacing anything I need to confirm that `AqCtes.ACEPTAR` really equals 10 and that its type fits the `mostrar` parameter. It should be a `short`, or at least a type that converts implicitly in that call. An `int` constant would not compile where the argument is a `short`, and a different value would change which buttons users see. If either check fails, this is no longer a pure cleanup, and I stop.

I prefer the framework constant to a private static final in each class. A local `BOTON_ACEPTAR = 10` in every file would still duplicate the magic number, and it could drift from the framework. Adding an overload of `mostrar` without the button argument was another option. But it would touch the framework API, and some callers may depend on the explicit parameter. Referencing `AqCtes` keeps the call signature as it is and needs only one import per file.

Scope in this class covers every `mostrar(..., (short) 10)` call. These include the catch blocks named `obj` and `caos`, and the error branches after the CI and TP service calls (`msgVtaCI`, `elementoMCT`, `modalidadesMCT`, `mensajeVuelta`, `mensajeVueltaOferta`). They also include the fixed-code messages 8448 "CI", 5343 "TP" and 5401 "TP". Around these calls the behaviour stays as it is: the `return false` statements, `setGescomsn("N")` after the 8448 message, and the `setCdOpcion` that follows. I add `import gnp.ae.aplicacion.AqCtes;` next to the existing `AqObjListaErrores` and `AqObjMensaje` imports.

The same literal appears in other classes in `gnp.ce.cliente` and `gnp.ce.componentes`. Among them are the asynchronous reply handler that shows a "CE" error, the TP/CI adapter calls, and the franquicia combo validations with codes 5341, 5342 and 5357–5369. Some of those build `AqCajaMensaje` with no parent frame. I leave that as it is and change only the constant. I will search the project for the remaining occurrences of `(short) 10` and `(short)10` near a `mostrar` call. That way every file gets the same treatment and its import. I will also check that any other use of 10 in those files is not a button code.

Since behaviour should not change, a test would pin it down. It can assert that `AqCtes.ACEPTAR == 10`, so a later change to the constant is caught deliberately rather than silently. Beyond that, a compile of all touched files and a grep showing no `mostrar(..., (short) 10)` left are the main checks. A manual run that triggers one service error should show the same single Accept button as before.